The comments in the Compose lambda classes still refer to composer calls by short, unclear names such as h(), G(), U(), a0 and s(false). The code itself calls changed, getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Readers have to work out which call each comment means. The comments should use the real method names so they match the code and are easy to follow.

In HomeAccountToggleContent, the invoke method builds a flags value. When the bits in 14 are clear it ORs in 4 or 2 depending on whether composer.changed(booleanValue) returns true. If the flags masked with 91 equal 18 and getSkipping() holds, it calls skipToGroupEnd(). After that, it branches on the boolean, and each branch opens its own startReplaceGroup key. The comments describing this use h(), G(), U(), a0 and s(false), which appear nowhere in the code. That mismatch is the problem. The logic is correct; only the wording is stale.

I will rewrite the two comments so each short name becomes the method that is actually called. I will keep the bit explanations and the note about pairing as they are. The same renaming is needed in ContactHeaderContent, AlertDialogContent, SliderPreview and the catalog lambdas, and probably in more files, so I will search for leftover short names. I will not change any code. There is nothing for a test to pin down beyond the build still compiling.